In the vitals history list, rows for vital code V006 show the label "Blood Sugar". V006 is the systolic blood pressure code, and its rows carry diastolic as their second value, so users see a mislabelled reading. These rows should be labelled the way the vitals entry form labels them.

Right now `bindData` in `VitalRecordAdapter` special-cases `vital_code == "V006"` and hardcodes "Blood Sugar" for `binding.vitalName`. Every other row uses `display_name`. V006 corresponds to `VitalHelper.VITAL_CODE_BP_SYSTOLIC`, and the row also shows diastolic as its second value. That makes it the blood pressure pair, so the fixed label is simply the wrong string. I keep the special case rather than falling back to `display_name`, because `display_name` for V006 probably describes only the systolic part. The row should read as the combined reading, matching the label the vitals form gives it. I'll set the text to "Blood Pressure" and fix the misleading comment to explain the reason.

It is worth checking whether the form's label lives in a string resource that the adapter could share, and whether other places reuse the "Blood Sugar" mapping for V006. A test should bind a V006 record and assert "Blood Pressure", and bind a non-V006 record and assert its `display_name`.